Searching venues, resources, ticket reservations and partners from the search screen does nothing today: the use cases that the search view model holds for these four kinds are empty shells built with schedulers only. They should actually look up matching items for the current component or user, so that these searches return results like the other searches do.

When the app component builds SearchViewModel, it creates SearchVenuesUseCase, SearchResourcesUseCase, SearchTicketReservationsUseCase and SearchPartnersFromComponentUseCase with nothing but the schedulers. Their own doc comments say the view model calls no member of them. The neighbouring use cases, such as SpeakersSearchUseCase, BravanoDetailUseCase and NorroVikSearchUseCase, each get a repository from its provider. I am giving these four a search method that goes through a repository, so each needs one injected next to the schedulers. Venues take the VenueRepository and resources the ResourceRepository. Ticket reservations take the TicketReservationRepository, and partners take the GalleryRepository, which apparently holds partner data.

I keep the wiring in the same style as the rest of this factory, calling get() on each provider inline in the lambda, rather than handing repositories straight to SearchViewModel. That keeps every search kind behind a use case. venueRepositoryProvider, resourceRepositoryProvider, ticketReservationRepositoryProvider and galleryRepositoryProvider still need a look to confirm the component actually declares them. Tests should check that the view model factory still builds. They should also check that each use case delegates to its repository, and that a null categoryId in the resource search keeps every found resource while a given one keeps only that category.